On the recent activity screen, infinite scrolling can stay stuck after a pull-to-refresh: once a refresh response arrives, scrolling to the bottom may never load more pages. A refresh should also block overlapping page loads while it runs, then let scrolling resume normally.

Today the response handler clears isLoading only on the scroll-page branch, when isRefreshing is false. On a refresh it clears userDataList and re-adds rows but leaves isLoading as it was. If a scroll load was in flight, or the flag was set for any other reason, it stays true after the refresh, and the endless list never asks for the next page. The refresh path resets pageSize, lastActivityTime and isRefreshing but never marks the fragment as loading. A scroll event during the refresh could therefore start a second request against the reset cursor.

I'll set isLoading to true when the refresh starts. In the handler I'll clear it before the branch, on every response, rather than adding another assignment in the else. The refresh branch keeps clearing the list, and the scroll branch keeps stopping the footer. One open point: the error callback probably also needs to clear isLoading, and I still need to check it. A test should confirm that scrolling during a refresh does not start a load, and that a page load works after the refresh completes.